Product rows in a category listing give no sign that an item is new to the catalogue. Shoppers browsing a category such as Food Cupboard should see a "New" marker in the corner of a newly added item's row, so fresh products stand out.

At present the category listing rows show the name, image, rating and a favourite heart. The existing tests check things like the heart drawable on the Carrots row. Nothing marks a product as newly added. The row layout therefore needs a corner label view, fop_corner_flag. The adapter should make it visible and set its text to "New" when the product is flagged as new, and hide it otherwise. The product data probably needs a field for newness, and the fake catalogue backend used by these tests probably needs Spaghetti 500g marked as new. I still need to check that.

I am choosing a reusable TextView corner flag rather than a fixed badge image so the same slot can carry other labels later. The test opens Food Cupboard, waits for Spaghetti 500g, finds its row through Screens.row and checks that the flag is shown and reads "New". Since rows are recycled, the flag must also be cleared for items that are not new.